The playback progress ticker in the radio activity can get scheduled more than once, so it may run faster than once a second. It also keeps running, and a blinker keeps going, after the activity is torn down. Polling should stay single and stop cleanly with the activity.

Right now, when playback is active, the code posts progressUpdater on currentTimeView with a one-second delay, and progressUpdater reschedules itself under the same rule. Nothing removes an already-pending post first. If this path runs again while a callback is still queued, a second chain starts and the current-time display updates more often than intended. The fix is to remove any pending progressUpdater on currentTimeView just before posting. That keeps exactly one chain alive without needing a separate flag to track whether one is running. In the teardown, the cached views are nulled, but the runnable is never removed from them. It probably keeps firing against stale views and holds the activity in memory.

Before clearing the views, I remove progressUpdater from both currentTimeView and seekBar, each guarded against null. I include seekBar because the updater is probably posted there too somewhere. Polling resumes through updatePlaybackUi on the next start, so nothing is lost. In onDestroy, blinker also needs stopping, again null-guarded. A test should check two things: triggering the update path twice still produces one tick per second, and no callbacks fire after destroy.